When someone adds a family member from a generation slot on the relatives screen, the app does not record which family tab (the first or the second) the slot belongs to. The member should land in the family the user picked, so the two sides of the family stay separate.

RelationItem is the client-built bean for adding, editing or binding a relative. Right now it carries uid, phone, pwd, relationship and similar fields, but nothing that says which family tab a new member belongs to. The relatives screen has two tabs (patient_rb2 switches to the second), and each shows generation slots such as 子辈代表. Adding from a slot on tab 2 therefore can't tell the server that the member is meant for that family. I'll add a String type field, plus a doc note that it holds 1 or 2 and stays unset in every other use.

I'm keeping it a String to match relationship and the other fields the request sends. I'll add only a setter, because the bean is filled on the client and the serialiser probably reads the field directly; that still needs a look. The add-family path has to set it from the current tab, and the other paths keep leaving it null. A test should add a member from a tab-2 slot and then check that it appears on tab 2 and not on tab 1.